Many names in the main canvas class describe the wrong thing, which makes the battle, menu, event-queue and save code hard to follow. The per-action battle step is called as if it ended the battle, and the byte read back as the saved map id is named like a flag. The battle action table, the pause-menu cursor and strings, and the event-queue helpers also carry vague or misleading names. Everything should be named for what it actually holds or does, with game behaviour left exactly as it is. The test harness and menu tests must keep working.

Right now the names fight the code. `finishBattle` runs after every single party action: it applies damage to the targeted enemy, marks it dead, and only then decides whether the fight is over or the enemy phase (subState 3) starts. `saveFlag` is the first byte read back from the record store, and it is passed to `addEvent(1, ...)` as the map id for a map change. `eventData` is the battle table of five-short slots {actor, target, side, action, argument} that `setEventData` fills. `drawMode` is the battle renderer for STATE_BATTLE, and `drawEventAction` dispatches on the action field of that table. None of these names hint at any of that.

The menus and the event queue have the same problem. `mainCursor` and `subMenuItems` belong to the six-entry pause menu ("继续游戏" … "返回选单") that `drawMainMenuList` draws. `drawSubMenu` is a different screen, reached through subState 2. `findReadyCase` and `clearCases` work on the `messages` queue that `addEvent` fills, and `onEventType` is the hook `addEvent` calls after it queues something. `lookupTileItem` has nothing to do with items. It picks the tile drawn outside the map bounds, and its comment says it always returns -1, so those cells are filled black. `otherTile` holds its result.

I'll rename them so the vocabulary lines up. Actions and `setAction`/`drawAction`/`finishAction` go together for the battle table. `drawBattle` becomes the battle renderer. `systemCursor`, `systemMenuItems` and `drawSystemMenu` name the pause menu, and `drawGameMenu` names the other menu screen. `findPendingEvent`, `clearEvents` and `onEventQueued` match what the queue actually does, since "pending" is already the slot field's name. `savedMap` sits next to `savedX`/`savedY`. `outsideTileId` and `outsideTile` name the out-of-bounds tile. I could just add comments and leave the names alone, but call sites like `fightStats[eventData[...]]` would still read wrong, and the Javadoc on `addEvent` and `handleBattleInput` already names these methods. Those comments have to change with the code, so renaming is the cleaner way to go.

This is a pure rename, so no logic, array size, or constant should move. `actions` stays `new short[15]`, the cursor still wraps modulo 6, and `savedMap` is still read with `readByte` in the same order. The stored record format depends only on byte order, not on field names, so existing saves still load. One subtle thing I want to keep exactly as it is: every skill path reads `actions[4]`, the first slot's argument, and the Javadoc says so. I'll only rename the field that reads it. The comments that mention old names need updating too, including the `handleBattleInput` note about `setAction` and the `addEvent` note about scan order.

Other code uses these names. The test harness calls `findReadyCase()` while waiting for a map to settle and in `readDialogs`, and it reads `mainCursor` to step through the system menu. The menu test asserts on `mainCursor` after pressing up. All of those need the new names. `clearCases` is probably called somewhere else in this class, maybe on map load or on returning to the title screen, and I still need to find those callers. The same goes for anything else touching `saveFlag` or `eventData`, such as the code that saves the game. The compiler will catch any I miss.

For tests, the existing suite is the right check, since behaviour shouldn't change. The harness wait has to finish once `findPendingEvent()` returns -1 after a map load. The menu test has to see `systemCursor` equal 3 after pressing up from the settings entry, and choosing entry 5 has to return to screenState 1. A save/load round trip that checks the map id comes back through `savedMap` would pin down the record-store path too.